The invitation banner at the top of the book contents list is hand-drawn today: a divider over a rounded card where a tap dismisses it and a long press accepts it. That long press is hard to discover, and the card does not match the design system's invitation banner used elsewhere. It should appear as the shared invitation banner instead, with its close action dismissing the invitation and its button accepting it. Both actions should still report the invitation's title resource id, and the show/hide animation should stay.

AnimatedChapterListContent holds the title and subtitle resource ids, two callbacks and a variant. It implements the composable function type with an AnimatedVisibilityScope receiver, so it can be passed straight in as animated content. It renders CardItem with primary, title, subtitle, onClick and onLongClick. Variant 0 is the primary style, and every other value, negatives included, is the non-primary one. Both callbacks receive labels.first, the title id. PageStateContent does not use this class at all. It draws its own Column with a divider Spacer and a combinedClickable card.

I want PageStateContent to delegate to this class with variant 0. For that, the class has to render the design system's banner, so I point the CardItem name at ObronixComponents.InvitationBanner and keep the call site's shape. Its parameters differ: primary becomes isEnabled, subtitle becomes description, and onClick and onLongClick become onClose and onButtonClick. The title id still goes to both callbacks, so DismissInvitationBanner and OnInvitationClick get the same value as before. I also drop the composable function-type supertype in favour of a plain operator invoke taking the scope, which is probably simpler for the compiler to handle. The caller then writes AnimatedChapterListContent(...)(this) inside AnimatedVisibility.

PageStateContent casts text to Pair<Int, Int> unchecked, which assumes invitationText always holds two resource ids. The hand-drawn divider goes away, and whether the banner draws its own separator still needs a look. A test should check three things: with show true, variant 0 renders an enabled banner with the title and description; close calls onClick with the title id; the button calls onLongClick with the title id, never the description id.